The future base class and its listener plumbing are hard to read and review. Parameters and locals carry names like z, z2, obj, obj4, th, map and f that say nothing about their role, and the flag on setResult is called nextState when it really means "this is the final result." Anyone checking the acceptance rules for results, progress and failures has to trace every variable by hand. I want every name in this class, and in the listener, dispatch and chaining code around it, to describe what it holds. Behaviour must not change at all.

Right now BaseFuture works, but its names hide what it does. setException, setProgress and setResult each compute a boolean z that records whether the call was accepted, then use it to decide whether to notify listeners and what to return. setResult takes obj, a boolean named nextState and map. The boolean is really "is this the final value," because only when it is true do state become SUCCESS and progress 1.0f. Inside, obj4 holds the previous value. notifyListeners and addListener read isFailure and isCancelling into zIsFailure and zIsCancelling before building a DispatchTask. None of these names help a reader follow the rules the comments describe.

So this is a naming pass and nothing else. I rename by role: the result flag becomes accepted, the boolean in addListener becomes callNow, the snapshot flags become failed and cancelling, and the setResult parameters become value, isFinal and metadata, with previous for the old value. discardValue's parameter becomes value. Renaming a parameter in Java does not change the method signature, so subclasses that override discardValue are unaffected. I could also restructure the methods or pull the repeated notify-then-return pattern into a helper, but that would mix behaviour risk into a readability change. I keep the control flow exactly as it is.

Shadowing is the real hazard. Once the parameters are named failure, metadata, progress and value, they shadow fields of the same name. Every field write and read then has to keep its this. qualifier. The one I check most carefully is the progress guard. The parameter must still be compared against this.progress, so that a smaller value is rejected and an equal one is accepted and notifies again. In setProgress, the local copy of the cancelled flag is now called cancelled, so the condition must use that local and nothing else. In setResult, previous has to be read from this.value before the assignment. The rejected branch must still hand the incoming value to discardValue, and the same-value case must still discard nothing. The metadata assignment at the top of setResult stays where it is, outside the lock. I am not moving it in a rename.

For the DispatchTask arguments, I pass failed and cancelling in the same positions as before. In DispatchTask.run, the error flag chooses onFailure and the dismissable flag suppresses onDone. The listener-mode constructor probably maps those positions to error and dismissable, but I still need to look at that constructor to confirm the order matches the new names. addListener keeps its bare executor.getClass() null check unchanged.

The same pass covers the neighbouring classes so they read the same way. ForwardingListener gets kind, target and source. DispatchTask.run gets mode, target, error and value, and its alert constructor gets message. FailedFutureSupplier gets failure, and its @Override comment points at the Supplier interface it actually implements. ChainedFuture.propagate gets chain and source. Other callers compile unchanged because no signatures change, though I should still grep for any code that relies on the old names through reflection or generated metadata.

Since nothing should change, the tests should pin down the existing contracts. setException is accepted once while in progress and returns false afterwards. setProgress rejects a smaller value, accepts an equal one and notifies again. setResult with isFinal false leaves the future running, and with true sets SUCCESS and progress 1. Setting the same value again does not discard it, while a replaced value or a value rejected after completion or cancellation is passed to discardValue. A listener added when a value is already present is called once immediately, and one added after cancellation is never called.